Reordering alerts and saving the order does not tell anything that listens for alert changes, such as the alert player, so it can keep using the old order. After a save, the app should announce that the alerts changed, so listeners pick up the new order right away.

The alert order screen calls PebbleActions.notifyAlertsChanged with the application context once an update succeeds. PebbleActions has no such method yet; today it offers shared actions like getCheckedColor. So the fragment cannot build, and nothing tells listeners that the alert rows changed. The alerts live in a content provider reached through AliasStore.ALERTS_URI. The natural signal is a ContentResolver.notifyChange on that URI with a null observer, which reaches every ContentObserver registered on that URI, including the alert player. A broadcast or a direct call into the player would tie PebbleActions to one consumer. The URI notification fits how the data is already stored.

I put this in PebbleActions as a static helper that takes a Context, so other editors, such as the battery alert editor, can reuse it, and I import AliasStore from the provider package. The fragment calls the helper with the application context, which stays valid after finishActivity. A test could register an observer on ALERTS_URI and check that a save triggers it.